The swipe view binders for the delivery-price holder and its sibling holders are written against the unclear types j_2, h_2, i_2 and d_2 from a package called uf. They are not written against the placeholderview library's own swipe classes. So the binders are hard to read, hard to check against the library's contract, and tied to names that mean nothing. The binders should extend and override the library's real swipe binder API so they line up with the placeholderview types. The behaviour should stay the same.

At present HolderDeliveryPrice$SwipeViewBinder extends j_2 with the type parameters HolderDeliveryPrice, uf.h_2, i_2 and d_2. Its bindViews, bindClick, bindLongClick and bindSwipeView all take a uf.h_2. The body does very little. bindViews casts three ids to TextView and stores them on the resolver. The click and swipe hooks are empty. The constructor passes R.layout.holder_delivery_price and false. The only problem is the type vocabulary. Nobody reading this can tell that j_2 is meant to be the swipe binder base, or that h_2 is the frame view the library hands in.

I'll point the class at com.mindorks.placeholderview.SwipeViewBinder. It will take HolderDeliveryPrice, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor as its parameters, and every uf.h_2 parameter becomes FrameView. I could keep the uf imports and add clarifying comments instead. That would leave the binder compiling against types that carry no meaning, and the library types are clearly the intended contract. The @Keep annotation from the library is already imported, so the dependency is in place. I'm changing only the type names. The method bodies, the layout id and the false flag stay exactly as they are, so the behaviour shouldn't move.

This can't be done in one file alone. HolderDeliveryPackageDetails, HolderChat, HolderPaymentKeys and HolderLoadingOrders have the same shape and need the same treatment. HolderPaymentKeys also looks up ids through R.ViewIds, which should become R.id. Other binders probably follow the pattern and still need a look. I should confirm that every overridden signature matches what the library's SwipeViewBinder declares, or @Override will fail. A test should pin down that bindViews still fills estimated_distance and payment_price as TextViews from the inflated layout, and that swipe and click events still do nothing.